The app's UI tests press buttons by calling performClick or performLongClick straight on views. That fires the listener even when the view is hidden, has zero size, or lies outside the window, so a test can pass on a screen no user could operate. A real user can only tap what they can see. Every press in the phone tests (keypad, dial, contact and record rows, in-call keyboard and hang-up, country picker), and likewise in the other UI tests, should fail when the target would not be visible and reachable to a user.

In the phone tests, every press goes through View.performClick or View.performLongClick. Examples are the keypad helper press, which maps each digit to its R.id.tv_* view, the iv_dial button, the rl_phone_item contact row, the record row's call_layout and deleteButton, the in-call iv_keyboard, tv_five, tv_jing and hangup_call, and the country row's itemView. performClick runs the listener no matter what state the view is in. A button that a layout bug has left GONE, or with zero width, or drawn off screen, still "works" in the test. That is the gap the task points at.

The base class is getting a shared helper pair, tap and longTap, which run the view through a tappable check before they click. The check idles the main looper for a moment and then asserts what its doc comment says: the view shows, it has a width and a height, and it lies in the window. This file only needs its direct calls replaced. Each performClick becomes tap(...), and the single performLongClick on call_layout becomes longTap(...). press keeps its signature, so callers stay the same. Its loop now taps each key. In the same way, the row(...) lookups, the findViewById calls on the AudioChatActivity screen, and the CountryCodeActivity ViewHolder's itemView all go through tap.

I could put a visibility assert in front of each call in this file. But the same problem runs through ContactsTest, ChatTestBase and probably other UI tests, so one helper in AppTestBase is the only way to keep the rule the same everywhere. It also gives one place to improve the failure message. The helper appears to look up the view's resource entry name for that, and it falls back when the view has no id.

Some cases need care. The row helper builds a list row through the adapter. That row may never be attached to the window, or it may not be laid out, and tappable would then reject it. I need to check whether row attaches and lays out its view, or returns a child the RecyclerView already shows. The CountryCodeActivity case is sharper. Its ViewHolder comes from createViewHolder and bindViewHolder and is never added to the list, so the tap on h.itemView may fail until the test takes a row the list really shows. The in-call keypad is hidden until iv_keyboard opens it. Tapping tv_five right after iv_keyboard only works if the panel really becomes visible, which is exactly what I want the test to prove. The record row's deleteButton sits in a swipe layout and may be clipped. That could show up as a real failure, or as a sign that the test has to swipe first.

The looper idle inside tappable adds a short pause before every tap. The explicit idle calls after taps stay in place, because some of them, like the one before reading getNextStartedActivity, still matter. The setText calls on et_search and et_phone_num stay direct writes. Those are typing, not taps, and are outside this task.

When this is done, the phone call flow, the incoming-answer flow, the keypad and country-code test, and the two dial-rejection tests should still pass. If a test fails now, it points to a view a user could not reach. Such a failure needs a fix in the layout or in the test's steps, not a way around the check. A small extra test could tap a GONE view and a view with zero size, and confirm that the helper fails on each one with a message that names the view.